Two things go wrong on the POS scan payment screen. A polymerization user who arrives without a trade entity is sent straight to the no-card SDK with nothing to pay. Also, when an order response has no trade record, the later payment query and cash-conversion calls go out with a null id. Polymerization users without a trade entity should get the normal order request. Every order response that is not a failure should give the payment id for the follow-up calls.

Right now, when scanning starts, the code checks only SPHelper.getUserEntity().isPolymerization(). If that is true it calls payByXYD(mCrmTradeEntity). The comment there says that entity is set from the intent only when the type is "100000", so for any other type the SDK gets a null entity. I will add mCrmTradeEntity != null to that condition. A polymerization user without an entity then goes through requestOrderInfo() like everyone else. I keep the SDK shortcut for the case that has an entity instead of reworking the whole flow.

In the order response handler, mPaymentId is currently filled only when there is a trade record, and the comment in queryAgain admits the null id. The crmTrade == null branch still runs doPay, and passive mode polls by id, so the id matters even without a trade. I will set mPaymentId = result.getId() right after the failure check, before the crmTrade branch. I still need to look at whether the trade branch also assigns mPaymentId from a different field, and remove that assignment if so. The queryAgain comment needs updating too. A test should check that a non-failure response with a null crmTrade leaves mPaymentId non-null for getPayResult. A second test should check that a polymerization user with no entity reaches requestOrderInfo.